The app's list screens each use a different load-more footer class, with differently named switches for hiding the "no more data" row. That makes the end-of-list behaviour inconsistent and hard to maintain. All lists should share one footer, with one way to turn the end row off.

Today PictureWarehouseActivity imports two footers, DPLoadMoreView and CustomLoadMoreView, and only calls setLoadEndEnabled(!isFirstLoad) when the installed footer is a CustomLoadMoreView. Other screens cast to DPLoadMoreView or CustomBaseLoadMoreView and call setEndTipVisible, setEndVisible or setLoadMoreEnabled. The footers overlap in purpose but drift apart in API. I'm making a single DPLoadMoreView in the recyclerView widget package the only footer. It shows one tip row whose text follows the load state, and setLoadEndEnabled hides the row only in the End state. In this activity I point the import at that class and change the instanceof check to it. I keep the check instead of a hard cast, because a different footer would then just skip the call instead of crashing.

The other callers switch to setLoadEndEnabled too, and their imports change with them. The adapter setup that installs the footer here probably needs a look, so that it really creates the new class; otherwise the check silently does nothing. A test should confirm that the end row stays hidden when the first load already ends the list, and shows on later loads.